The recompose lambdas in this file and across the UI code cast the composer to J0.m_2 and pass their flag words through J0.d_2.a0. These names are unclear, and nothing in them says the object is a Compose runtime composer or that the helper updates changed flags. Readers keep having to check what these types are. I want every invoke method to name the real androidx.compose.runtime composer type and the runtime's changed-flag update function. Behaviour must not change. The same values and the same flags must reach each composable call.

Today ListStateRenderer.invoke switches on classId. In case 0 it casts the composer to J0.m_2, casts the second argument to Integer and calls getClass on it, and computes two flag words with J0.d_2.a0. The first is built from $$changed | 1 and the second from $$changed1 unchanged, and both go to HomeScreenKt.BottomNavBar. The default branch computes one flag from the fixed value 1207996929 and passes $$changed and $$changed1 to ChildrenListContent.render as ordinary int arguments. The casts and helper calls work, but the names hide what they are: a Composer and updateChangedFlags from RecomposeScopeImplKt.

I use fully qualified androidx.compose.runtime names here rather than adding an import. Only four references in case 0 and three in the default branch need it, and the qualified form is clear. Some sibling files import Composer but still qualify updateChangedFlags. Either form compiles the same way, so I'm not forcing one style everywhere in this pass. The fix has to be a pure rename. Every argument expression stays exactly as it is: the | 1 on the first word only, $$changed1 unmodified, the literal 1207996929, and the argument order for both calls. The comments about flag handling still hold.

The same swap applies to every other invoke method that uses J0.m_2 and J0.d_2.a0. Any file that imported those names needs its imports replaced. It is probably worth searching for remaining J0.m_2 and J0.d_2 references once done. A comment like "must be an m_2" should be reworded to name Composer. A test should check that each branch still passes identical flag values: updateChangedFlags applied to $$changed | 1 and to $$changed1 for BottomNavBar, and to 1207996929 for render. The Integer cast of the second argument should still throw on a non-Integer.